The settings panel block that draws the home-screen section (pinned apps, alignment, clock, status bar, empty-screen hint) no longer fits the rest of the settings code. It is typed against an older composable interface, takes a preferences editor where the other settings content passes a remembered mutable value, and reads preference fields and option types under names the rest of the code does not use. The panel should plug into the same content interface and shared types as the new settings page and home screen. It should show the same rows, values and selected labels as before, and its pinned-apps count should use the pluralised translation.

The block builds the home-screen part of the settings panel. It translates the titles, shows the pinned-apps row with a count, then finds the selected alignment and clock labels by walking `alignmentOptions` and `clockOptions` and comparing each option's `value` to the current setting. It adds the status-bar toggle and the empty-hint toggle. The alignment and clock rows' actions are cached in a composer slot and rebuilt only when `composer.changed(config)` reports a change or the slot still holds the empty marker. Today the class implements `ComposableBlock`, holds `config` as a `PrefsEditor`, casts options to `ChoiceOption`, and reads `settings.alignment`, `settings.clockStyle` and `settings.showEmptyHint`.

The code around it has moved on. The new settings page implements `TriFunction`, and it and the home screen keep UI state in `MutableValue`, compare slots against `ComposerDefaults.EMPTY`, and read `LauncherPrefs` under shorter field names such as `swipeUp`. `SettingsPageContent` also carries an `expandedSection` of type `MutableValue` next to the alignment and clock options. That is probably the same object this block receives as `config` and passes on to `EditorAction` with id 21, so I should confirm how the caller wires it before changing the field type. As things stand, this class can't be built by that caller or slotted into the same host.

I'm keeping the fix to alignment only. The class implements `TriFunction`, and `config` becomes a `MutableValue` in the field and in the constructor. Option casts become `OptionItem`, the preference reads become `align`, `clock` and `emptyHint`, and the empty marker comes from `ComposerDefaults` as an `EmptyMarker`. The pinned count goes through `Translator.translatePlural$default`, so "1 app" and "N apps" read correctly instead of showing a bare formatted number. I could add an adapter that wraps the old interface and maps old field names, but that would leave two parallel vocabularies. The other files already use the new names directly, so one consistent set is simpler.

The caching logic stays as it is. `composer.changed(config)` now compares a `MutableValue`. Because a remembered state object keeps its identity across recompositions, the `EditorAction` should still be reused rather than rebuilt each pass. The alignment and clock rows still check `config` separately, and the hint toggle still keys on `statusBarState` and `statusBarAction` via `changedInstance`. The option match stays a `==` on `value`, so `OptionItem.value` and the new preference fields must be the same kind of value as before: enum or identity-comparable constants. If they turn out to be boxed or string values, the comparison would silently stop matching. When nothing matches, the label stays null and the row just shows no value, as now.

Several other places must agree with this. `EditorAction` needs a constructor taking a `MutableValue` and an int. `LauncherPrefs` must expose `align`, `clock` and `emptyHint`. `OptionItem` needs public `value` and `label`. `Translator.translatePlural$default` must accept the translator and an int. Every place that constructs `SettingsPanelContent` must pass the new argument type. I'll check each of these rather than assume them.

A test should render the panel with a known `LauncherPrefs` and option lists. It should assert that the alignment and clock rows show the label of the option whose value equals `align` and `clock`, and that no label appears when none matches. It should check that the pinned row shows the pluralised string for counts of 1 and more than 1, and that the hint toggle reflects `emptyHint`. A recomposition test with an unchanged `config` instance should confirm that the same action object reaches the alignment row both times, and that a new `config` produces a new action.